The main activity has been reworked, and its preview controller, capture/application-interface object and billing entry point are now reached under different names. The broadcast receiver that handles main-screen actions still uses the old names, so it no longer builds against the activity. It needs to follow the activity's current members so that its actions keep working as before. These actions are the aspect-ratio and resolution reset with camera restart, the take-photo button icon choice for photo versus video mode, and the two sticker purchase actions. None of them should change in behaviour.

The receiver does several jobs that reach into the main activity. On the ratio/resolution action it resets the zoom and exposure bars. It reads whether the preview is using Camera2, writes the chosen resolution under a per-camera key built from the preview's camera id, and then restarts the preview. Another branch sets the take-photo button's drawable by asking whether the capture side is in video mode, and it takes the `is_prime_month` and `take_filter_photo_to_prime` preferences into account. The sticker actions call into the activity's billing manager with the product ids `camera_x_buy_key_1` and `camera_x_buy_key_2` and the type `"inapp"`. All of these go through activity fields named `cameraPreview` and `captureController` and a billing method named `launchPurchase`.

The activity now declares its preview controller as `preview`, a `CameraController`. Sibling classes such as `MainActivityTask` already reach the application interface as `applicationInterface`, for its recorder, its running flag and its `uiState`. `TaskRunnable` has likewise moved to `uiController` and `selectedFilterType`. This receiver is one of the remaining callers of the old names, so it no longer compiles. The fix is to retarget each access: `usingCamera2`, `getCameraId()` and `restart()` go through `preview`, and `isVideoMode()` goes through `applicationInterface`. On the billing side, the purchase call becomes `runWhenConnected` with the same two arguments. That is the name the billing manager now offers, and it probably defers the purchase flow until the billing client is connected. I still need to confirm that its signature matches the old call.

I am choosing a straight rename over keeping compatibility getters on the activity under the old names. The other listeners and tasks are already moving to the new fields, and a second set of aliases would leave two ways to reach the same object. I am also not restructuring the icon logic or the ratio handling. The goal is a build that behaves identically, so every condition, preference key and drawable stays exactly as it is. That includes the ordering where the preview restart comes after the preference writes, which the existing comment depends on because `apply` updates the in-memory preferences at once.

There are a few things to watch. `getCameraId()` is called twice, in the Camera2 and the legacy resolution paths, and both keys must still be built from the same preview object, or a resolution would be saved under the wrong camera. The video-mode check appears three times in the icon chain, and all three must move to `applicationInterface`. If one stayed on a stale reference it would not compile, so the compiler does catch that. The unused `purchaseKey` locals read `ConfigUtils.purchaseKey` and stay as they are. Other files that still use `cameraPreview`, `captureController`, `cameraUi` or `launchPurchase` still need a look, since this receiver is only one of several callers.

A test should check that the ratio action still writes the resolution string under the key for the current camera id before the preview restart. It should also check that the button icon matches video or photo mode under each preference combination, and that each sticker action passes its own product id with `"inapp"` to the billing manager.